When a non-interactive silent Google sign-in attempt fails, the connector just clears its connecting state and says nothing. Listeners keep waiting for a result that never comes. A failed silent sign-in should report failure to listeners, so callers can react instead of hanging.

Right now silentSignIn(isInteractive) handles a failed silent attempt in one of two ways. If isInteractive is true, it falls back to signIn(). Otherwise it sets _isConnecting to false and returns. In the non-interactive case nothing tells listeners that the attempt is over. The profile-permission path in particular calls fullReconnection(true), which passes false to silentSignIn. A failed retry there leaves whoever asked for the permission without any callback. The fix is to call notifyListeners(false) right after clearing _isConnecting in that else branch. The interactive branch stays as it is, because signIn() will report its own result later.

I also need to update both comments: the doc on silentSignIn and the note beside fullReconnection(true). Only the note beside fullReconnection(true) currently says that listeners are not notified. A test should check two things. First, a failed non-interactive silent sign-in calls listeners exactly once with false and leaves _isConnecting false. Second, an interactive failure does not call notifyListeners(false) before falling back to signIn().